The radio live chat sheet is out of step with the rest of the live chat code. It still reads the radio and live-program details through older names. It calls an analytics entry point and a login helper that the other chat screens no longer use. Its error view also shows no message. Please bring it in line with the other chat screens. Messages should be read and written under the live program's id. Screen, comment and "live_chat_added" events should carry the same catalog and program values the other chat screens send. The offline error should say that internet is required. The login button should still open the login dialog.

Today RadioLiveChatSheet reads radio?.radioId, radioTitle, liveProgramId and liveProgramTitle. Those values feed the screen_view bundle, the Firestore listener in updateLiveChatState, the MessageAdapter built in bindAdapter, and sendComment. The related sheets already use catalogId, catalogTitle, id and title for the same roles: LiveChatSheet puts catalogId under "radioId" and id under "liveProgramId", and ChatView and MessageAdapter use the same names. The model this sheet receives has probably moved to those names as well. So I map radioId to catalogId, radioTitle to catalogTitle, liveProgramId to id and liveProgramTitle to title, and I keep every event key and every Firestore field name exactly as it is now.

The Firestore part needs the most care. The comment in updateLiveChatState relies on two things. The document id under "Comment" falls back to "Noice", and the parentId filter must equal what sendComment writes. I switch the document id, the whereEqualTo filter, the MessageAdapter argument, the written parentId and the write path all to radio?.id in one go, with the same fallbacks as before ("Noice" for the document, "" for the written parentId). If I missed one of these spots, reads and writes would split across different documents or filters, and the list would silently come up empty. I also keep the orderBy on postedTime and the startAt cutoff of the last 24 hours unchanged.

For the "live_chat_added" event, LiveChatSheet, ChatView and MessageAdapter are moving to AnalyticsUtil.logRadioEvent, so this sheet should use it too rather than keep its own AnalyticsTracker.trackEvent call. The argument order stays the same: catalog id, event name, catalog title, program id, entity type, and an empty string. ChatView passes the channel title in the fifth slot, while this sheet passes radio?.entityType. That difference probably deserves a look, but I am not changing what this sheet reports. The call still fires before the write result is known, as its comment says. The screen_view event stays on AnalyticsTracker.logEvent, and the UserAnalytics and EventTracker bundles keep their keys, now filled from catalogTitle and catalogId.

The error view should now call showError with the string this_action_requires_internet and true, both in the offline branch and in the return-click handler. The meaning of that boolean is not obvious from here. It probably controls the retry affordance, so I should check what showError does with it before relying on it.

For login, I replace AppUtils.getHostActivity with AppUtils.findActivity(ctx) plus a safe cast to LoginGateActivity, and call showLoginDialog with the data parameter. LiveChatSheet uses a hard cast to HomeActivity, which its own comment warns fails for other contexts. The safe cast here means a host that is not a LoginGateActivity simply does nothing instead of crashing. I should confirm that every place that opens this sheet is hosted by a LoginGateActivity. Otherwise the button would quietly stop working.

A test should pin down several things. The listener query and the comment write must target the same document, and their parentId must equal radio.id. When radio is null, the document must be "Noice". The screen_view bundle must map radioId, radioTitle, liveProgramId and liveProgramTitle to catalogId, catalogTitle, id and title. The "live_chat_added" call must receive catalogId, catalogTitle and id in the right positions. Clicking login from a host that is not a LoginGateActivity must not crash. The offline error view must show the internet-required message.